On devices running Android versions below Marshmallow, turning on the "where we met" location switch does nothing. The switch stays on, but the feature never gets enabled. Permissions are granted at install time on those versions, so the feature should just turn on.

Right now checkLocationPermissions wraps all of its logic in a check for Build.VERSION.SDK_INT >= VERSION_CODES.M. On lower API levels it falls through and does nothing. The existing comment says as much: the switch stays on, but updateWhereWeMetStatus is never called. So the UI shows the feature as enabled while the underlying state never changes. Before M, location permission is granted when the app is installed, so there is nothing to check or request. The right fix is to treat that case as granted and enable the feature directly.

I'll add an else branch that calls updateWhereWeMetStatus(true). I'll also rewrite the comment so it describes the new behaviour and keeps the note about a null context counting as not granted. I'd rather not bolt on a ContextCompat check for old APIs, because it adds nothing there. A test should run below M and assert that updateWhereWeMetStatus receives true. It should also confirm that no permission request is made.